When a destination's content zip fails to download or unpack, the data input screen behaves badly. A file that fails to write part-way is still counted as written, so the load carries on with broken files. Output and zip streams stay open after errors. When the hotel content cannot be read afterwards, the screen logs the exception and keeps loading as if nothing went wrong. An error from an earlier attempt can also hang around and spoil a retry. A failed download or unpack should show the user an error message, and a fresh attempt should start clean.

Today the background thread opens a ZipInputStream on the URL connection and loops over entries, calling writeFile for each. writeFile opens a FileOutputStream inside its try block and closes it only on the success path. On any exception it prints the stack trace and returns whatever byte count it had reached. The caller adds that to sumLength and moves on, so it can't tell a half-written entry from a good one. The zip stream is never closed on the error path, and if openFileOutput works but a read throws, the output stream leaks too.

I want writeFile to return a negative value on failure. I'll declare fos outside the try so a finally block can close it whenever it was opened. In the unzip loop, a negative result throws, and the existing catch already sets noValidZip to true, so a bad entry lands in the same path as a network failure. I'm keeping the int return instead of letting writeFile throw, because the progress math already uses its value and the change stays local. The zip stream also moves outside the try so a finally can close it. The explicit fos.close() on the success path stays. A second close in finally is harmless, and any exception from it is swallowed.

After the dialog dismisses, the content-reading code reads hotel.tlc through TravelContentRepository. Right now that catch just prints the trace and lets execution fall through to the content load. If no earlier error has been flagged through noValidCode, I'll set it, put getString(R.string.error_occurred) into errorMessage, and return early. I need to check that R.string.error_occurred exists in the resources. I'll guard on !noValidCode so an earlier, more specific message isn't overwritten. I still need to look at how the rest of the dismiss handler reads noValidCode and errorMessage, to be sure the message is actually shown after this early return.

When the user submits again, noValidZip still holds the value from the last failure. I'll reset it to false in the branch that shows the progress dialog, just before the background thread starts, so one failed download doesn't poison the next attempt.

Edge cases: a zip with no entries still succeeds with a sum of zero. A failure on the very first entry skips all progress updates. progressDialog.dismiss() is still reached after the catch/finally, so the listener always runs. Tests should cover these cases. A stream that throws mid-entry should make writeFile return -1 and set noValidZip. A second submit after a failure should start with noValidZip false. An unreadable hotel.tlc should leave errorMessage set and skip the content load.